The cache member code opens its cache files with bare numbers for the open mode and access mode, such as 2, 3 or 3, 1. Nobody can tell at a glance whether a call creates, opens, reads or writes. These calls should say what they mean, so the save and load paths can be reviewed and kept correct. Behaviour must not change.

Right now the save path in CacheMember calls OpenFileUpToThreeAttempts with 2, 3, 1 and the load path calls it with 3, 1, 1. CacheMember_Repository and CacheMember_CheckOutList use the same pattern. The tests build FileStream objects with 2, 2 or 3, 1. From where each call is used, 2 and 3 in the mode slot read as Create and Open. In the access slot, 1, 2 and 3 read as Read, Write and ReadWrite. The system.IO package provides FileMode and FileAccess, so I will import them and use the named values. Keeping the literals with comments next to them is the other option, but comments drift from the code and the compiler does not check them.

The job is pure renaming, so every call has to map to exactly the value it had before. One call is easy to get wrong: the CheckOutList read uses 3, 3, which must become Open with ReadWrite, not Open with Read. The last argument, 1, stays as a number because I am not sure what it means. I will update the test helpers the same way. The existing round-trip tests for the repository, change-set items and pending deletions should still pass and will show the mapping is right. A quick check that the named values equal the old numbers would also be worth having.